The item-selection screen doesn't work. Its @BindView and @OnClick annotations carry no view IDs, so ButterKnife can't bind the recycler view, search field, toolbar, FAB, swipe-refresh layout, empty view and other fields. The cancel-search and select/submit taps never reach their handlers. The screen should bind each field to its layout view and respond to those two taps.

Right now every view field in SelectItemActivityNew has a bare @BindView, and clickCancel and clickSubmit have a bare @OnClick. ButterKnife needs a resource ID in each annotation to know which view to look up, so these bindings can't work as written. Each annotation needs the ID of its view. recycleViewer maps to report_list_recycler_view, srlRefresh to swipe_layout, tvSearchCancel to txt_cancel, and the rest follow the same pattern. clickCancel binds to txt_cancel and clickSubmit to toolbar_select. The IDs must match the activity's layout exactly. I still need to check that img_add and add_fab exist there, because a required binding with no matching view fails when the activity binds.

I'm keeping the annotation approach rather than switching to findViewById or setOnClickListener. The field names, the bind call and the rest of the class already assume ButterKnife. The sibling screens, SelectApproverActivity and ApprovalFragment, get the same repair in this pass, so the whole codebase stays consistent. Those files also have scrambled calls such as addFab.l() and c_2.c().i(...) that are being restored to their real API names, so it is worth skimming this activity for the same kind of thing. I also want to confirm that whatever generates the *_ViewBinding classes is regenerated or agrees with the new IDs.

A test should open the activity and check that every bound field is non-null. It should also check that tapping txt_cancel clears the filter state (isFilter false, filterList empty) and that tapping toolbar_select calls clickSubmit.